AccountUpdated and the other account event classes already declare themselves Serializable. Yet writing one through standard Java object serialization fails with NotSerializableException as soon as any nested part is filled in, such as the account, its balance, billing, audit or payment details, or the Before snapshot. That makes the declaration misleading, and it blocks anything that needs to serialize these events, for example caching, session replication or passing them between components. A fully populated event of each of these types should serialize and deserialize with all its nested data intact.

AccountUpdated implements Serializable, but every static nested class it uses does not. That covers Account, Audit, Balance, Bankruptcy and its own Audit, Billing, BillTo and BillTo.ResponsibleParty, Campaign, Delinquency and Delinquency.ChargeOff, ManagementGroup and its Audit, Payment and Payment.EFT, ResponsibleParty, Transfer, Before, and the whole parallel tree under Before.Account. An event with only null children serializes. Once a field points at one of these nested instances, ObjectOutputStream reaches a class that is not Serializable and throws. So the failure depends on the data, which is probably why it went unnoticed: sparse test objects pass and real ones fail.

The fix I want is the plain one. Each nested class declares implements Serializable, so the object graph matches what the top-level class already promises. I considered marking the nested fields transient, but that silently drops the account data, which is the whole content of the event. Custom writeObject and readObject methods that marshal to XML would work, but they add a second serialization path for a set of JAXB-annotated types that are otherwise plain field holders. Declaring the interface leaves the JAXB annotations, propOrder, field names and accessors untouched, so XML marshalling behaves the same.

I have to be thorough about the nesting. Several classes share a simple name at different levels: Account.Audit, Account.Bankruptcy.Audit and Account.ManagementGroup.Audit are three distinct types, and the same three appear again under Before.Account. There are also two ResponsibleParty classes per tree, one directly under Account and one inside BillTo. Before.Account is a separate type from AccountUpdated.Account, so it and all its children need the interface too. Missing any one of these leaves the same exception in place for that branch.

The field types matter as well. String, BigInteger and BigDecimal are serializable. The lazily created lists, such as ChargeOff's List of CodeDescription, are probably ArrayList, which is fine only if the elements are. AuditD, Name, CodeDescription and the address type live elsewhere, and I still need to check that each one implements Serializable, along with anything they reference. The sibling event classes AccountAdded, AccountDetailUpdated and CustomerAccountsUpdated have the same pattern and need the same treatment. That includes AccountAdded's EFT, AccountDetailUpdated's Before branch and CustomerAccountsUpdated's AccountList.

I am not adding serialVersionUID fields. Without them the JVM computes a default from the class shape, so a later change to a class can break reading previously written streams. That is worth noting, but it is a separate decision from making serialization work at all. Whatever the top-level class does about it should probably guide any follow-up.

A test should build a fully populated AccountUpdated. Every nested object in both the current and Before trees should be non-null, including a ChargeOff with at least one reason entry and a Payment with an EFT. The test should write it to an ObjectOutputStream, read it back, and check that representative deep values survive, such as an audit timestamp under Bankruptcy and a routing number under EFT. A second, cheaper test should walk getDeclaredClasses recursively from each event class and assert that every nested type is assignable to Serializable. That catches any class missed now or added later without having to populate it.